The server information callback in the customer search screen is hard to read. It sets view visibility with bare numbers (0 and 8) that need comments to explain them, and its result handler uses opaque parameter names (i, arrayList). Please make this code self-explanatory for maintainers while keeping exactly the same behaviour: the same empty-text visibility on errors and on results, and stale results still ignored.

Right now onExceptionOccurred copies mEmptyTextView into a local variable and calls setVisibility(0). A comment explains that 0 means VISIBLE and that the empty text shows even when rows from an earlier request remain. onResult takes (int i, ArrayList arrayList) and returns early when i differs from CustomerSearchFragment.requestId. Otherwise it assigns arrayList to the adapter's items, calls notifyDataSetChanged, and sets visibility to 0 or 8 depending on whether the list is null or empty. The magic numbers only make sense because of the comments, and the parameter names say nothing about what they hold.

I'm replacing 0 and 8 with View.VISIBLE and View.GONE, which are the same values, so behaviour doesn't change. I'm renaming the parameters to requestId and result. I'm also calling setVisibility directly on this.fragment.mEmptyTextView, which drops the throwaway view locals. With the constants in place, the comments about numeric meanings are no longer needed; I keep the behavioural notes about stale requests, rows left over from an earlier request, and null-or-empty results. The requestId parameter name shadows nothing here because the static field is always qualified through CustomerSearchFragment, but I'll double-check that. Since onResult is an override, renaming its parameters doesn't affect any callers. A test should confirm that an outdated id leaves the adapter alone, that an empty or null result shows the empty text, and that an error shows it too.